The splash screen's more-apps handling and permission dialogs rely on unclear names and a nonstandard activity base class. That makes the app's start hard to read and hard to run under Robolectric. The splash should use standard AndroidX pieces and clear names, still load the more-apps list from the network or the cache, and then reach the main screen.

This listener has two callbacks. The error callback logs the error and feeds the cached response from AppUtils.getMoreAppResponse back into SplashActivity. The success callback reads the "flag" field. When the flag equals "true" (case-insensitive), it saves the response and the date and parses the fresh string. Otherwise, and on a JSONException, it falls back to the cached response. I want all four routes to keep exactly that behaviour. The only change here is the static entry point on SplashActivity: I am renaming parseMoreApps to handleMoreAppsResponse, because it does more than parse. It fills the static moreApps list that Start1Activity and the exit screen read later.

The larger work is in SplashActivity. I am moving it onto AppCompatActivity, building its permission dialogs with AlertDialog.Builder, and renaming the list entry's fields to link and icon. Every caller of the old method name has to move with it, and any other readers of the old field names still need a look. The cached response might be empty on a first run, so I should check what handleMoreAppsResponse does then. A start-up run under Robolectric should show that moreApps fills from the served response and that Start1Activity opens with its drawer items once the permissions are granted.